UpdateProvider's overridden ContentProvider methods, delete, insert and update, use throwaway parameter names like s, strings and contentvalues. These tell readers nothing about what each argument means. They should match the names the framework uses (selection, selectionArgs, values) so the overrides read clearly alongside the platform documentation.

Right now delete takes (uri, s, strings), insert takes (uri, contentvalues), and update takes (uri, contentvalues, s, strings). All three immediately throw UnsupportedOperationException with the message "No external inserts", so none of the parameters are read. The names are still opaque, and they differ from the ContentProvider signatures that anyone familiar with Android expects. The fix is a pure rename to uri, selection, selectionArgs and values. Java override resolution depends only on types, so the signatures and @NonNull/@Nullable annotations stay the same, and behaviour does not change.

I'm leaving the thrown message as it is. Its wording mentions inserts even in delete and update, but changing it is outside a naming cleanup. The same kind of tidy-up is happening in the SDK callback listeners and the update dialog variable, so this fits with those edits. No test should need changing. The provider should compile and still throw the same exception for each method.